Sales made at month end get the wrong month offset from DateUtil.getJKPTimeOffset: a ticket sold 2023-01-31 and transacted 2023-03-30 should read "第02月". Also, an unparseable date currently comes back silently as "3年以上" instead of failing, which hides bad input.

Right now getJKPTimeOffset moves startCalendar and nextCalendar forward by adding one month each loop. Once a window passes through February, the day of month gets clamped. Starting from January 31 it becomes the 28th and never returns to the 31st. Every later window boundary therefore sits a few days early, and a transaction on March 30 falls into the next bucket instead of "第02月". To fix this I rebuild both calendars from soldDate on each pass: start is soldDate plus i+1 months and next is soldDate plus i+2 months. Calendar then clamps each boundary on its own, and one short month no longer pulls all the later ones forward. The ParseException handler currently prints the stack trace and falls through to return "3年以上". I want it to throw an IllegalArgumentException that carries both input strings.

In TransD3DataTest I add two checks. The first pins the January 31 sale with a March 30 transaction to "第02月". The second passes "2023/03/30" and asserts that an IllegalArgumentException is thrown. The existing mid-month cases should still pass unchanged. Callers that relied on the silent fallback need a look, since they will now get an exception instead.